In the cart's one-insurance list, recycled rows sometimes show another item's insurance name or price. This happens when the current item has no name or no price. Rows should be blank for missing data so the cart never shows wrong insurance details or prices.

In MSTCartOneInsuranceAdapter's getView, the holder's nameView and priceView are set only when the bean has data. For the name, that means bean.getBxGoodsName() passes GeneralUtils.isNotNullOrZeroLenght. For the price, a similar guard applies, and then it formats bean.getBxSalePrice() with the price-flag string and appends "x" plus count. BaseAdapter reuses convertView through the holder. So when a bean lacks a name or price, the TextView keeps whatever text the row last showed. That stale text is the cause of the problem.

The simplest fix is to add an else branch to each guard that sets the text to an empty string. This keeps the existing conditions and layout unchanged. I prefer it to hiding the views, because hiding would shift the row layout. It would also need a matching VISIBLE reset in the other branch. Other fields further down, such as the extended-warranty card section, probably need the same check for conditionally set state. A test should bind a row with full data, then rebind the same view to a bean with a null name and price, and check that both TextViews are empty.